Submitting an invite code can leave the view without any answer. A successful response with a null body crashes the callback. A token error that is still failing after the retry limit is also reported nowhere. In both cases the user should get a definite result, either an empty response or a reported failure.

In onResponse, a successful response has its body converted with response.body().toString() before the try block is entered. A null body therefore throws a NullPointerException that nothing catches. I will treat a null body as an empty string. The existing StringUtils.isEmpty check then routes it the same way an empty body is routed now, so no new branch is needed for it. What the empty-result path reports to the view still needs a look, because the part that handles it is outside what I'm editing.

The second problem is in the token-error branch. When ApiUrls.isTokenParam(msg) matches, app_token is removed from the cache and submitInviteCode is retried while retryCount is below 3. Once retryCount reaches 3, app_token is still removed but nothing is reported. I'll add an else branch that calls onFailure(null, null), which matches how the non-token error path already reports. retryCount is never reset in this code, so once the limit has been hit, later token errors will probably fail at once. I'm leaving that as it is for now.

Tests should cover two cases. A successful response with a null body must not throw. A token error with retryCount already at 3 must call onFailure and must not call submitInviteCode.